MainActivity sets up the saved-state registry owner on its decor view through an in-house helper, ViewTreeOwners, instead of the standard AndroidX one. The owner lookup should match what the rest of the Compose setup uses. Otherwise content hosted in the decor view may not find the activity's saved state.

Right now, when MainActivity installs its ComposeView, it checks the decor view with ViewTreeOwners.get. If nothing is attached, it calls ViewTreeOwners.set with the activity. The lifecycle-owner step just before it, through the unclear U_2.i/U_2.q pair, stays as it is. Alongside this, ComposeUtils is moving its setViewTreeSavedStateRegistryOwner and findViewTreeSavedStateRegistryOwner extensions from the unclear V1.e type to androidx.savedstate.SavedStateRegistryOwner. So the activity should use the same AndroidX type. I'll switch the import and both calls to androidx.savedstate.ViewTreeSavedStateRegistryOwner, keeping the null check so an owner that is already set is not replaced.

I still need to look at two things. First, that MainActivity, through ComposeActivity, really implements SavedStateRegistryOwner. Second, whether the AndroidX helper stores the owner under the same view tag that ComposeUtils writes, R.id.view_tree_saved_state_registry_owner. If the tags differ, the lookup inside ComposeUtils would come back null. A test should launch the activity and check that the saved-state owner found from the ComposeView is the activity. It should also check that this owner survives recreation.